The Logger in the Samsung Health sync code has methods with single-letter names: g, s, h, o, i and r. A call site does not say what severity it logs at, so the wrong level is easy to pick and hard to catch in review. The readers (steps, water intake, weight, waist, glucose, temperature, blood pressure) and the work scheduler all use these calls. We want each logging method to state its level by name, with every existing message still logged at the level it uses today.

Today the step reader logs through Logger.g, Logger.h, Logger.o, Logger.s, Logger.i and Logger.r. Nothing in the call sites says what any of these letters means. I can only infer the intent from context. Logger.o marks the start and end bounds of a read request. Logger.g marks the aggregate request window and the scheduler's "REPLACE" decisions. Logger.h reports the StepDailyTrend request and its step count. Logger.s handles caught exceptions where only the message is kept. Logger.i and Logger.r both take a throwable as their third argument. The result is that a reader cannot tell whether a failure is a warning or an error, or whether a message will show in a release build.

The mapping I'm using is o to verbose, g to debug, h to info, s to warn, i to error, and r to exception. The key rule is that each old method maps to exactly one new name and keeps its current behaviour. That way no message changes severity as a side effect of the rename. The split between i and r matters. In StepDataReader the inner "read::result failed" catch uses i and the outer "readRequest::request failed" catch uses r, so they become error and exception. The same applies to the "read::result failed" catches in GlucoseReader, TemperatureReader and BloodPressureReader, and to the scheduler's "Error cancelling recurring jobs". I keep both rather than merging them, because they are probably different levels or routes inside Logger, and merging would change what gets reported.

One option the code suggests is to keep the letter methods as deprecated aliases and migrate gradually. I'd rather rename them outright and update every caller together. Aliases would leave two vocabularies in place, and the cryptic names would keep getting used. So the Logger definition itself has to change along with every call site. That covers the readers for steps, water intake, weight, waist circumference, glucose, temperature and blood pressure, plus SHealthWorkScheduler and probably other files I still need to search for. A project-wide search for each old letter name on Logger should come up empty before I'm done.

Overloads are the edge case. Logger.h is called with a single string and no tag, while g, o and s take a tag and a message. Logger.i and Logger.r take a tag, a message and a throwable. Each renamed method has to keep exactly the overload set its old name had. Otherwise info calls without a tag, or error calls with a throwable, will fail to compile or bind to a different overload. The message strings and tags stay exactly as they are. The WaterIntakeReader call with the stray space before its comma is only renamed, not reformatted.

For tests, the build compiling cleanly covers most of the risk. Beyond that, a test on Logger should confirm that each new name emits at the same level the corresponding old method did. Error and exception should both still forward the throwable they receive, and the tagless info overload should still work. If Logger has existing tests, they need the same renames.